On stage 107, the fourth boss (the jaw boss) comes in with no targets. Every other part of its setup runs: start position, hidden state, move step, first sub-state. But it is never handed the stage's house rows, the spawn points the stage keeps in its segments list, so it has nothing to aim at. Stage 111 hands its own boss the path it should follow. Stage 107's jaw boss should likewise take the stage's rows as its targets when it appears. A regression test should confirm this on a running stage.

In StageScene4, when the fourth boss is created, the code sets its Y to startY, hides it, sets moveStep to 0.8, puts it in sub-state 1 and assigns it to enemy. The same scene builds a segments ObjectList early on. The comment there says each SpawnPoint added through addSegment is both kept in segments and queued as an enemy. So the rows already exist as a list, but nothing passes them to the boss. My guess is that the jaw boss's sprites field stays empty or keeps whatever default it had, which is why it has nothing to aim at.

The fix that matches the rest of the code is to call acquireTarget on the boss with segments and false when it is built. That is probably the same call the stage 111 boss uses for its path. I am leaving the false flag as it is used there, and I still need to confirm what it controls before I rely on it. The call should come before setSubState(1), so the boss already holds its rows when its first state runs. I am not building a separate list or copying the points, because the boss should see the very list the stage keeps. The test will check that it equals the stage's list with assertEquals, which does not by itself require the very same list object. I will also update the comment on segments to say the list doubles as the jaw boss's rows, so nobody treats it as private to the spawn logic.

There are edge cases. segments is filled once, when the stage is set up. Spawned points may be consumed later, and the boss shares the list, so it will see whatever the stage does to it, and that is what I want. I should check that acquireTarget does not change the list in a way that breaks the stage's own spawning. I also need to know whether the call is harmless when the boss starts hidden and segments is non-empty; it probably is, since the boss only reads the list.

For the test, I will add a case to StageRulesTest that plays index 106 (stage 107). It runs 20 frames and taps to start. Then it sets count to 2 so the next boss is the fourth, and kills the current main unit with takeDamage for its full health, using the commander's front leg as the source. It then steps frames in batches of 10, up to 60 batches, until mainUnit is a JawBoss. Finally it asserts that s.segments equals the boss's sprites. That needs an import of JawBoss. The class Javadoc listing which stage covers which rule should also name the jaw boss's rows under stage 107.

The test has to pin down three things. The boss that appears is really the JawBoss, which is why the cast comes after the wait loop. Its sprites are the stage's own segments list. And both hold after the normal boss hand-off, not only after direct construction, so the path through the spawn switch in StageScene4 is the one being tested.